When a user fills in their profile and picks a photo whose upload fails, the profile update carries on anyway. It reads the uploaded file path from a failed response and may crash or save a bad avatar. A failed upload should stop the update and show the server's error message to the user.

Inside the flatMap that turns an UploadImage into an Observable<User>, the code loads the current user by prefs.getUid(). It treats a response of -1 as "no photo picked" and leaves the avatar alone. Any other value is taken as success. It then reads uploadImage.getData().getFile().getOri() and stores the result through prefs.setAvatar. So a server failure code falls into the success branch. There getData() is probably null or missing the file, which means a crash or a wrong avatar, and the profile update keeps going.

I will add a guard before that branch. Any response that is neither -1 nor 1 returns Observable.error carrying uploadImage.getMessage(). The chain then stops before any prefs or DB write, and the subscriber's error path can show the server's text. I assume 1 is the only success code; that is worth checking against the upload API. The subscriber's onError also needs a look, to confirm it shows the throwable's message to the user. Tests should pin down three cases. A response of -1 keeps the old avatar. A response of 1 updates it. A failure code emits an error with the server message and leaves the avatar unchanged.